Several classes in the plugin hand classes to factories, NLS, image lookup and Digester by looking each one up from a hard-coded name string at runtime. Each lookup is cached in a static field and wrapped in a try/catch that rethrows as NoClassDefFoundError. The result is long, repeated boilerplate. Typos and renames go unnoticed by the compiler, and the constructor's setup logic is hard to read. I want these places to refer to the classes directly, so the compiler checks them. Setup order and runtime behaviour must stay as they are.

Right now the plugin's setup block in BrivaVikPlugin handles five classes the same way: Preferences, EclipseMessage, FileEclipseUtils, JavaEclipseUtils and ProjectEclipseUtils. For each one it reads a static cache field. If the field is null, it calls Class.forName with the fully qualified name as a string, turns a ClassNotFoundException into a NoClassDefFoundError, stores the result, and passes it to BrivaVik, BrivaVikMessagesFactory or BrivaVikUtilsFactory. Each factory's setters are followed by the matching init(). The comment explains why the Error is used: it is not caught by the surrounding catch (Exception) that logs "Error", so it escapes the constructor. That makes about sixty lines of near-identical code for five class references.

I don't see a real need for the name-based lookup. Every one of these classes is in this plugin or one it already depends on. ProjectEclipseUtils is even imported already. A class literal gives the same Class object that forName returns for a class loaded from the same bundle. It is also checked at compile time, so a rename or a typo in the string can no longer break things silently. The static cache fields exist only to support the lookup, because the JVM already caches class literals. So I'll write Preferences.class, EclipseMessage.class, FileEclipseUtils.class and so on, and add imports for Preferences, FileEclipseUtils and JavaEclipseUtils. EclipseMessage probably lives in the plugin's own package and needs no import; I'll confirm when compiling.

One alternative the code suggests is a small shared helper, something like a method that takes a name and does the cached forName. That would cut the repetition but keep the weak point, the string names. A class literal is shorter and typed, so I'll use it instead. I'll keep the set-then-init order exactly as it is, including its comment, because init() depends on the class already being set.

There is one edge case in failure behaviour. If one of these classes were missing at runtime, resolving the literal would still throw NoClassDefFoundError. The catch (Exception) does not stop that Error either, so it still escapes. The comment about the lookup becoming NoClassDefFoundError can go with the code it described. Removing the five package-private static fields is safe only if nothing else reads them. They are package-visible, so I still need to search the package for references before deleting them.

The same pattern is repeated elsewhere, and I want to clean it up in the same pass so the project stays consistent. Messages resolves itself by name before calling NLS.initializeMessages, so it can just pass Messages.class. ImageProvider and StrutsConfigLabelProvider each keep their own brivaVikClass cache for org.brivavik.BrivaVik; both become BrivaVik.class, which needs a new import. BrivaVikConfigLoader resolves itself by name in three places only to get its class loader for Digester. BrivaVikConfigLoader.class.getClassLoader() gives the same loader. That file also has a jdomStrutsClass field, and I need to check that field's remaining use as well.

For tests, the main thing to check is that after the plugin is constructed, each factory has been given exactly the expected class and init() has run after the setter. For example, BrivaVikUtilsFactory should produce FileEclipseUtils, JavaEclipseUtils and ProjectEclipseUtils instances, and the messages factory should be built on EclipseMessage. Tests should also check that the Messages fields are populated and that the web-root and web-inf images still resolve. The Digester still needs to load config classes through the bundle loader, so parsing a struts-config sample should keep working.